Tests need to open the auth screen from a main screen they already have, one started through the splash screen, and then check that same screen's drawer afterwards. Today the helper always builds its own fresh main screen, so a cold-start flow can't be covered end to end.

Right now `launchAuth` in `BackendRunning` always builds a new `MainActivity` with Robolectric and sets it up. It clicks the drawer button tagged with `code` and takes the next started activity's intent. It adds the extras to that intent and returns the `AuthActivity`. The test never gets to touch that main screen. A splash test wants to start `MainActivity` from the intent `SplashActivity` starts, so the brand data is stored first. It then signs in as a guest through auth. Afterwards it checks that the same main screen's drawer text changed and that switching language restarts the app into Arabic. For that, the caller has to hand the main screen in.

I'll add an optional `main` parameter that defaults to today's freshly built activity, so existing callers don't change. Because it comes after the vararg `extras`, callers have to pass it by name, as in `main = main`. A separate overload would duplicate the click-and-intent logic, so I'm not doing that. The doc comment should name `[main]` instead of MainActivity. The new splash test covers the rest.